In DecayContinuousSpectrum, the per-eV yield unit is defined exactly like the per-MeV one, because it divides by mega-electronvolts. Any spectrum value expressed or converted in particles per eV per decay is therefore off by a factor of a million. That unit should really mean particles per electronvolt per decay.

PRT_PER_MEV_PER_DECAY and PRT_PER_EV_PER_DECAY both divide NuclearUnit.PARTICLES by Prefix.MEGA.unit(NuclearUnit.ELECTRONVOLT) and then by NuclearUnit.DECAY. The two constants are identical, so converting between them is a no-op when it should scale by 10^6. This is probably a copy-paste slip from the MeV line just above. The fix is to divide by the bare NuclearUnit.ELECTRONVOLT and leave the MeV constant alone. I don't add a separate "eV" prefix path, because ELECTRONVOLT already is that unit.

Any code that reads or plots with PRT_PER_EV_PER_DECAY will now see values a million times different from before. That is the correct behaviour, but callers that compensated for the old value manually still need a look. A test should convert a known value in particles per MeV per decay to particles per eV per decay and check that it comes out divided by 10^6. It should also check that the two units are no longer equal.